The "success" response code 200 is written out as a bare literal in many places: the init-code and friend-list callbacks in MainApplication, plus the activities, fragments, push-token and widget services. The push platform string "android" is hard-coded too. The success code should live in one shared place, so that changing or checking it never means hunting through every callback and risking a missed copy.

MainApplication has two callbacks that compare against the success code. The init-code callback stores the InitCodeBean in the "start_sp_name" preferences when getCode() equals 200. The friend-list callback returns early when the code is not 200 or the data is null. The same literal shows up in BaseActivity, HomeFragment, ReceiveFragment, PushTokenService and WidgetService, and PushTokenService also hard-codes "android" as the platform. Nothing is broken today. The problem is that the value is duplicated, and one stray edit would leave callers disagreeing on what success means. I'll point every one of these comparisons at a single shared value, Constant.URL_CODE in com.elvitec.note.biz.contant, and move the platform string to Constant.PLATFORM. An enum or a helper like isSuccess() on ResponseBean would also work, but it would mean reshaping each condition, including the negated early-return form. A straight constant swap leaves every branch exactly as it is.

Behaviour must stay identical, so URL_CODE has to be 200 and PLATFORM has to be "android". I'll check that before touching the call sites. Each file that changes needs the Constant import. The missing null-data check in the init-code path is left as it is and is not part of this change. A test should pin the constant's values and confirm the stored-preference and early-return paths still trigger on the same codes.